The hotspot settings screen mishandles its CameraService binding if it stops before the service connects. That stop binds a second time instead of unbinding, and an unbind before connection dereferences a null service. Binding and unbinding must stay paired across onStart/onStop.

Right now toggleSBind in CSettingHotspotActivity picks bind or unbind from isBindCService. The bind branch never sets that flag; other comments in the project suggest it is set only in onServiceConnected. So if onStop runs before the connection arrives, the flag is still false and the toggle calls bindService again, leaving an extra binding that is never released. When the flag is true, the unbind branch calls cameraService.unbindSetNull without checking for null. That throws if the service is not connected, and the catch block then skips unbindService.

I'll store the boolean that bindService returns in isBindCService, so the flag means "bind requested". I'll also guard unbindSetNull with a null check so unbindService still runs. The same fix goes into the sibling activities that share this pattern. A test should cover start then stop before connection: it should unbind exactly once, throw nothing, and leave the flag false.